In the odds format setting, after I pick a new format and then open the chooser again, the dialog still highlights the format that was active when the settings screen opened, not the one I just chose. It should reflect the current selection every time it opens.

OddsFormatView computes `position` once, from the stored ODDS_FORMAT or the default, clamped to at least 0. That value drives the label text and is handed to the dialog as its preselected index. When the user picks an entry, the DismissingCallback saves `formats[it]`, updates `selected.text` and reloads the odds format. It never touches `position`, though. The click handler probably builds a new dialog on each tap, and each one still receives the stale value, so it highlights the old choice.

The simplest fix is to make `position` a `var` and assign `it` in the callback right after updating the label. The lambda captures the local, so later taps see the new index. Re-reading from `activity.settings` on each click would also work, but it adds parsing and depends on the setting having been saved by then. A test should pick a different format, reopen the dialog, and check that the preselected index matches the pick.